The AdMob adapters carry redundant type casts. The rewarded video adapter re-casts an object it has already cast or narrowed, and the native adapter casts a media content's video controller to the type it already has. This is noise. The code should read cleanly with the same behaviour.

In the rewarded adapter's destroy path, the code casts `rv` to `RewardedAdImpl` to clear `adEventCallback`. A later line then casts it again before calling `destroy()`. Kotlin smart-casts `rv` after the first `as`, provided `rv` is a stable local value, so the second cast adds nothing. In the load callback, `rewardedAd` is probably already known to be a `RewardedAdImpl` at that point, through a check or its declared type, so the cast before assigning `adEventCallback` is redundant too. That still needs a look before I drop it. If it is not narrowed there, removing the cast would not compile.

The native adapter has the same issue. The `videoController` from media content is already typed as the nullable `z4.VideoController`, so a plain safe call works both when registering lifecycle callbacks and when clearing them in destroy. Nothing about runtime behaviour changes: callbacks are still attached on load and cleared before destroy. No new test logic is needed. A successful compile, plus the existing load and destroy checks, confirms nothing moved.